Several request callbacks in the presenter layer have names that don't match the requests they handle. For example, the attended-topic comment list subscribes to something called `GroupListCallback`. Misleading names like this make it hard to trace which handler drives which screen. Each callback should be named after the reply it actually handles, with call sites and doc comments updated to match.

In this fragment, the load method bumps `page` or resets it, calls `presenter.api.listMyTopicComments(page)` through `CommonHelper.applyHeaders`, and subscribes a `GroupListCallback`. That callback drives the `CommentListView` held by `ListApiHolder`, but its name suggests a group list. The same mismatch shows up elsewhere. Sign-out uses `ConfigCallback`. Live-announcement update and delete use `MeetingDetailCallback`. The collection folder create, rename and delete actions go through `FolderSelectCallback`, `FolderDeselectCallback` and `FolderVisibilityCallback`. This is purely a naming problem, and I expect behaviour to stay the same.

I'm renaming the class itself rather than adding a wrapper or alias, so the old misleading name disappears completely. Here that means changing the import and the `new` expression to `TopicCommentListCallback`, and updating the `ListApiHolder` doc comment. Before finishing, I still need to check for any other references to the old names, such as reflection, ProGuard rules or string lookups. There is no new logic to test. The project needs to compile, and the topic comment list should still page and refresh as it did before.